The dual line plot misbehaves at the edges of the drawn range. When the first drawable index is also the last one, a fill region is opened with no following point to close it. When the final index holds a NaN, a half-built region is left pending. The fill should contain only properly closed regions, with no stray shapes.

Right now the loop opens a region when `index == firstIndex`. It calls `updateLeadingSeries` and then reads the next points to compute intersections. If `firstIndex` is also `lastIndex`, there is no next point, yet a region is still started. The check is also tied to the literal first index, not to the first index where drawing actually begins. I'll track a `drawStarted` flag instead. The first iteration that reaches drawing sets it, and if that index equals `lastIndex` I break out before opening anything. That matches the intent that a lone point cannot form a region.

The other leak is at the end. If the loop finishes while a region is still open, for example because the last index holds a NaN, then `currentSegment` and `pendingPoints` keep partial state that the FILL step would then use. Resetting both right after the loop drops that unclosed region. Tests should cover a series with a single drawable index and one whose last value is NaN, and check that no extra fill path appears in either case. Normal crossing cases should be checked to confirm they still fill as before.